On the course-video wrong-question review screen, collecting a question and then paging away and back shows it as not collected again. The next tap then sends the wrong action. The star should keep showing the real collected state when the user returns to a question.

Today the collect request's onSuccess only flips the `collected` field, and only when `position == currentPosition`. The entry in `lists` for that question keeps its old `isCollection`. The existing comment already admits that `collected` and `isCollection` can drift apart. When the user pages back, the state is probably rebuilt from `lists.get(position).getIsCollection()`, so the stale "0" comes back. The star then shows uncollected, and the next tap collects again instead of un-collecting.

The fix is to compute the new state from the list entry: it is "1" unless the entry already equals "1". I write that back with `setIsCollection` and assign `collected` from it when the question is still on screen. This way the list stays the source of truth even if the user has already paged off by the time the response arrives. I still flip the value rather than read it from the response, as before. CheckWrongDetailActivity has the same handler and needs the same edit. A test should collect, page away and back, assert that `lists.get(0).getIsCollection()` is "1", and check that the next tap gives "取消收藏".